The chassis pane test builds its own desktop on the event thread, copying the way login step 5 sets up the NE view. An inventory UI test now needs the same desktop setup, so the copy would spread. The setup should live in one shared place in the NE test fixture that both tests use. Teardown also disposes every window, and that includes the desktop frame, whose dispose asks the application to exit. That breaks a test run, so teardown has to leave the desktop frame open.

Today ChassisPaneTest logs in and then, inside one invokeAndWait, constructs a Desktop. It initializes it with the params, registers it with UIManager under an empty NE key and calls addNE so the NE view opens on the Shelf Display tab. In that same block it walks the application frame to collect the RackViewCards. The InventoryTableViewerModelTest now wants to select the Inventory tab of that same desktop, so I move the construction into a static NEFixture method that returns the Desktop. It runs the setup on the event thread and also sets a build string first, which the desktop setup probably needs. The test then only collects cards from the returned desktop. The UIManager import goes away here.

For teardown, the @After hook disposes every Window. The desktop frame's dispose asks to exit, so with a live Desktop that would end the JVM mid-run. I skip windows that are instances of Desktop and dispose the rest, and the inventory test's teardown does the same. Disposing the frame and stubbing out the exit would be heavier than simply leaving it undisposed.

I now walk the desktop itself instead of getApplicationFrame(). Because Desktop is a Window, the component tree should include the frame's contents. That needs a check against the card assertions. The test should still get the eight card keys from "0" to "RSP1" and the "_ASR9006_8T_4" card type. The teardown should leave the desktop open while disposing every other window.